Sharing an image or video into the comments screen can offer the wrong country's topics. If topics were already pulled for one country (say Senegal) and the user then shares media into the screen for another country (Cameroon), the topic picker shows Senegal's topics. The picker should offer only the topics of the country being shared into. Recreating the comments screen, for example on rotation, can also leave two topic panes stacked on each other; only one should remain. Finally, a pending ad message should not fire after the screen is destroyed.

The activity caches pulled topics in the static mTopicList so later instances can skip the network pull in getTopics. Nothing records which code those topics belong to. So the share path, which opens the topic dialog straight away whenever the cached list is non-empty and there is a send intent, action and type, reuses another country's topics. My fix is a second static, mTopicCode, set to mCode at the moment mTopicList is assigned from the result. The shortcut then applies only when mCode is non-null and equals mTopicCode. Otherwise the pull runs and replaces both statics. I prefer this to clearing the cache in onDestroy, because that would throw away the reuse the cache exists for.

The duplicate pane comes from loadFragments calling ft.add on profil_container with a new TopicFragment. After recreation the fragment manager restores the old TopicFragment, and add puts a second one next to it. Using replace makes the container hold exactly one. The IllegalStateException catch stays, so the pager is still set up when state is already saved. In the same spirit, handleSendImage and handleSendVideo currently call loadFragments whenever no topics are cached. They should do so only while mFragments is null, so that a second send on an already loaded screen does not rebuild everything.

msgAdsHandler can still deliver message 1501 after the activity is gone, so onDestroy should remove it before calling super. ProfileActivity has the same problem with LOAD_AD and gets the same treatment. FeedWebActivity adds a new CommentsFragment after every page finish, which has the same add-versus-replace issue, and its exit path should guard vMessageEdit against null.

A test should open the screen for "sn" and wait until Senegal's "lutte" topic shows. It should then share an image into a new instance with code "cm" and check that the dialog offers "sport" and not "lutte". Last, it should recreate the first controller, let things settle, and assert that exactly one TopicFragment is in the fragment manager.